The Javadoc comments in the withdraw-by-transfer job tests refer to "Job E7" and "E7". These are internal planning labels that mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, with no tracking codes.

In WithdrawByTransferJobTest, the class comment reads "Job E7: cash handed to a customer…". The comment on withdrawalByTransferCreditsTheAgentOnceTheCustomerPays starts with "E7:". A reader has no way to look these codes up. They also go stale if the planning scheme changes, so they add noise without adding meaning. The descriptions that follow them already say what is tested. I only need to drop the prefixes and start each sentence with a capital letter. I don't want to replace them with some other reference scheme, because a test's intent should be readable on its own.

This touches comments only. Test behaviour, assertions and method names stay the same, so I don't need a new test. Running the suite is enough to confirm nothing broke. Other job test classes probably carry similar letter-number tags, so I'll check them and clean them up the same way for consistency.